The bank account list adapter is hard to read and maintain. It extends a base class called `c0_2` and overrides methods named `a()`, `e()` and `f()`. It also calls helpers such as `n_2.a`, `n_2.d`, `J0.b_2.a`, `i_2.f` and `d_2.a`, and nothing in their names says what they do. Anyone reading it has to guess that these are the list's item count, bind and create-view-holder steps. The adapter should use the standard RecyclerView, data binding, colour lookup and null-check APIs under their usual names. What it displays must not change, and it should match the other adapters being cleaned up the same way.

Today `BankAccountAdapter` extends `c0_2` and overrides three methods. `a()` returns `accounts.size()`. `e(C0_2, int)` casts the holder to `BankAccountViewHolder` and fills the row from a `JSONObject`. `f(ViewGroup, int)` inflates layout 2131558510 through `i_2.f(inflater, id, parent, false, null)` and wraps the result. The bind step hides the branch name with `n_2.a(optString("branchName"), "null")`. It colours the status text through `J0.b_2.a(context, colorId)`. By shape and use, these are the RecyclerView adapter callbacks, an equality check, `ContextCompat.getColor`, `DataBindingUtil.inflate` and Kotlin's not-null check. Their names say none of that, so readers have to work it out from context each time.

I'm replacing them with the real names. The class extends `RecyclerView.Adapter`, and the callbacks become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. `n_2.a` becomes `Intrinsics.areEqual`, `n_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `J0.b_2.a` becomes `ContextCompat.getColor`. The inflate call becomes the four-argument `DataBindingUtil.inflate`. The old call passed `null` as its last argument, which I take to mean "default binding component", and the four-argument overload should behave the same, though that is worth confirming. The local `DataBinderMapperImpl mapper = d_2.a` is never used, so it goes. I'm not renaming everything at once. The binding's `c` field used for `getContext()`, the `initMarker` read and the literal resource ids and visibility integers stay as they are. Widening the change would make it harder to check that behaviour is unchanged.

The adapters alongside this one get the same treatment: `CheckBoxAdapter`, `SchemeReturnAdapter` and `SchemeTransactionAdapter`. Some of them also get their imports moved to clearer packages. Each of them needs the new import for `RecyclerView`, plus whichever of `ContextCompat`, `DataBindingUtil` and `Intrinsics` it uses, and the old `x1` imports need to go, along with any `e1`, `E8` and `J0` imports it has. The `@Override` annotations now point at methods the compiler can check against the real `RecyclerView.Adapter`. A wrong signature will therefore fail the build rather than slip through. The raw `RecyclerView.Adapter` type and the casts inside the bind method stay as they are.

Two details carry over and deserve a test. A branch name that is JSON null comes out of `optString` as the text "null" and must hide the view. A missing key gives "" and must keep the view visible. A test should also cover the Activated and Not Activated rows: the status text, the activate button's visibility and the text colour resolved from 2131099821 and 2131100566. Finally, `onCreateViewHolder` should return a `BankAccountViewHolder` whose binding was inflated from 2131558510.